Local variable and parameter names in the Search data class no longer match what they hold. The loops that fill the bean's song, artist and user lists all name their element "search", whatever its type. The search-results mapper also calls its incoming ServerResponse "jsonObject". These look like leftovers from copied code, and they make the fetch and parse paths misleading to read. Rename them to describe their values, with no change in behaviour.

In Search, each fetch callback takes the lock on its sync object, assigns the temporary list to mSongs, mArtists or mUsers, and then loops over it to add each element's bean() to the matching list on bean(). In all three loops the element is named "search", so a line like "bean().mSongs.add(search.bean())" reads as though a Search were being added. JSONToSearchResults.call takes a ServerResponse but names it "jsonObject", which hides that it is a wrapped response and not a raw JSONObject. I'll rename the loop variables to song, artist and user, and the parameter to serverResponse. The same kind of cleanup is going on across sibling classes such as Song, Hashtag and Rating, so matching names there is a good idea.

These are purely local renames. The synchronized blocks, the order of the store calls (storeBestMatch, storeSongs, storeArtists, storeUsers), the clearing of mFetchSongsObservable and mFetchArtistsObservable, and the returned Observable.just(Search.this) all stay exactly as they are. Because the names are local to a lambda-style callback or a method parameter, no caller or subclass is affected and no shadowing can arise. That should hold as long as no field named song, artist, user or serverResponse is read inside those blocks, which needs a quick check. No new test is needed; the existing search-parsing tests should still pass and show that the populated bean lists are unchanged.